In CreateGroupActivity, the two dialogs that confirm removing a participant and removing a faculty member from a group hold their text in locals named t1 and t. These names say nothing about which string is the dialog's title and which is its message, so the code is harder to read and review. Give them descriptive names and leave the dialogs' behaviour unchanged.

In showRemoveParticipantDialog and showRemoveFacultyDialog, two strings are loaded through tv_option_2.context. One is R.string.remove_confirmation and goes into t1. The other is the removal prompt, are_you_sure_wanna_remove_participant_from_gp or are_you_sure_wanna_remove_faculty_from_gp, and goes into t. Both are passed positionally to ConfirmationDialog after the type 3 and the ic_delete_dialog icon. t1 is plainly the heading and t the body text. Naming them title and message makes the argument order readable without opening ConfirmationDialog. This is a local rename, so nothing outside the two functions is affected. The same kind of cleanup is happening in other screens, which replace names such as jb, x, isLoading2 and strtStpRecording.

I am keeping the order of the arguments exactly as it is, so the title and message still land in the same parameters. I am also leaving the button labels as they are: the literal "DELETE" in the participant dialog and R.string.delete_caps in the faculty dialog. Making those consistent would change behaviour, and that belongs in a separate change. No test needs to change. A build that compiles cleanly, plus a quick manual check that both removal dialogs still show the same title and message, is enough.